The shop view no longer builds against the current engine and GUI code. The view base class, the Spine skeleton wrapper and the shop card class have all moved to clearer, descriptive method names and slightly different signatures. This view still uses the old names and single-letter bone and skeleton calls whose meaning is unclear. It needs to compile and behave as before: same layout, same scroll limits, same drawing order and same card input. Its teardown should also properly release the shop cards rather than just refreshing them.

Today ViewShop resolves its bones and positions its skeleton through single-letter calls: b for lookups, v to place the skeleton, p and r to read positions, A and B to write them. The view hooks it overrides are paintModels, a one-argument paint, exit and onMessage with a String payload. Those no longer line up with GameView. The sibling views are already moving to paint3D, paint with a deltaTime, the new init and onMessage names, and an Object message payload. The shop cards expose update, paint, deallocate and pointerPressed now. So the file fails to compile, and the unclear names make the scroll logic hard to check.

Most of the work is a faithful mapping, and I want to keep the meaning exactly. b becomes findBone. v becomes setPosition on the skeleton. p is the world Y, which I read from the comment on the bottom-bone threshold and from the debug points in the dynamic shop, where o and p pair up as world X and Y. So p becomes getWorldY. In applyScroll, mainBone.B(mainBone.r() - scrollOffset) is a local Y update, so it becomes setY(getY() - scrollOffset). A on mainBone in the update step becomes setX, driven by slideOffset times screenWidth. The two early returns stay as they are: a negative offset stops once the bottom bone's world Y is below 90% of screen height minus the bottom inset, and a positive offset stops once the top bone's world Y is above 100. Because those returns come before the lerp, scrollOffset still holds its value at the limits.

The one spot that is more than a rename is the teardown loop. After cardSkeleton is set to null, it calls refresh on every card and then clears the list. That reads as a per-frame refresh, not a release, and it runs right after the skeleton reference is dropped. The loop's intent is to free the cards, so it should call deallocate. The per-frame loop in update keeps its role and calls the card's update. In paint, the card draw call becomes paint, and SpineSkeleton.draw becomes render. The background bitmap, then the skeleton, then the cards, then the cut overlay stay in that order so the cut still sits on top.

For the hooks, I rename rather than keep the old names alongside the new ones. Adapter methods would hide mismatches the compiler should catch. paint now takes a deltaTime that this view does not need yet. onMessage takes Object and is still empty. exit becomes onExit. paintLayer no longer overrides anything in the base class, so I drop the annotation. The method is harmless, though it probably deserves removal later once nothing calls it. The "most popular" badge on the expert pack maps to the card's enablePopular.

The input loop forwards x and y to each card's pointer handler, which is now named pointerPressed. I still need to check which pointer event the enclosing method handles and confirm it matches how the cards expect taps, since the old name spoke of release. Other callers of the renamed card and skeleton methods across the project also need the same treatment. ViewShopDynamic, ViewLevelSelect and ScreenEventSlabs are part of that sweep.

Beyond compiling, a test should pin down the behaviour. With a screen height of 1000 and an inset of 40, a negative scroll is blocked once the bottom bone's world Y is below 860. A positive scroll is blocked once the top bone's world Y passes 100. A slideOffset of 0.5 on an 800-wide screen moves the skeleton and main bone by 400. Teardown should leave shopObjects empty with every card deallocated.